The listener that resets the behavior's in-flight animation reference refers to that field by an unreadable name, both in its doc comment and in onAnimationEnd. The field should carry a meaningful name so readers can see what gets cleared and why.

BehaviorAnimationListener wraps an ExpandableTransformationBehavior and, when the animator it listens to ends, sets the behavior's B2xuclfq60xbxiTeFmtdKd0bh field to null. The Javadoc repeats that opaque name, so neither the comment nor the code says what the field means. From how it is used, it holds the animation currently running for the behavior, and it is dropped once that animation ends. The same opaque name shows up elsewhere too: RemoteConfigManager has a static method with it, and a Firestore reference class has a field with it. So the name is not specific to this field. That is why I rename the behavior's field to currentAnimation instead of only rewording the comment.

The field lives in ExpandableTransformationBehavior, so it has to be renamed there, and every reader and writer of it probably needs a look and an update. The assignment stays a null write in onAnimationEnd, and the behavior does not change. This is a compile-level rename. The useful check is that the project builds and that currentAnimation still becomes null after an animation finishes.